When the issues response says whether a title allows search, the handler stores that answer in the controller's print-subscription flag. Search permission and print-subscription status end up mixed together. The handler also refers to controller fields by names that no longer match the controller. Search availability should be tracked on its own, and the handler should work against the controller as it is now named.

On a successful GetIssuesValue response, the handler copies isTitleAllowSearch() into issueHomeController.hasPrintSub. It then reads the controller's hostView, and if that is attached, it invalidates the activity's options menu so the menu picks up the value. This is the cause of the mix-up. The controller keeps hasPrintSub for print-subscription state, so a search answer overwrites it. The controller now carries a dedicated boolean for search, exposes the attached view as titlePageView, and holds the locale repository under its own name. I am pointing the handler at those fields rather than reusing hasPrintSub, because the two meanings have to stay separate.

The edge cases stay as they are. If no view is attached, or the fragment has no activity, nothing is invalidated. If the locale repository is null while sections are registered, the handler still throws uninitialized. Whatever builds the options menu probably still reads hasPrintSub to decide on search, and that needs a look. A test should check three things: a search-allowed response sets only the search flag, it leaves hasPrintSub untouched, and it invalidates the menu when a view is attached.